The settings screen tests do not start from the real works screen. They hand-assemble the hub activity's engine view and open the settings screen directly, so the path a user actually takes, tapping the settings button on the works screen, is never exercised. The tests should reach settings the way a user does.

Right now the setup builds WorkManagerActivity without running its lifecycle. It then wires a MobileView by hand, calls setInstance, sets the view size to 320 by 470, and assigns mWorkManagerinstance. The comment calls this a stopgap until the works screen's layout lands. The settings() helper launches SetHomeActivity on its own through Robolectric and idles. Since the works screen now builds itself in onCreate, probably including its engine view and static instance, the manual wiring can go and a plain setup() can replace it.

For settings(), I'd rather not launch SetHomeActivity directly. I want the helper to click work_setting_btn on the works activity and pick up the started activity with the existing open helper. That way each settings test also checks that the button is there and starts SetHomeActivity. If onCreate no longer sets mWorkManagerinstance or the view size the way the manual code did, other tests may break, so I still need to check that.